Course screens have two behaviours with no test coverage. When a course has attached files, tapping one should hand the file to the system download manager with the correct server URL, and the user should see "Download completed" when it finishes. When a course has several instructors, the details header should list them all, for example "Jun Park and Mara Lind". Tapping that line should open an "Instructors" picker, and choosing a person should open their profile with About, Courses and Portfolio tabs. The portfolio action should open their external link. Both flows need end-to-end tests so regressions are caught.

CourseTest drives the real app through a test host. It finds views by text or id, clicks them, settles the main looper, and reads the visible texts. The existing walk-cycle test checks the details header for a single instructor, "Jun Park". The test data probably now gives that course a second instructor, so the expected header becomes "Jun Park and Mara Lind". Nothing else in that test's list of expected texts needs to change.

For attached files, I open the course, switch to the attached-files tab by id, and tap "Rig notes". Then I query the DownloadManager system service that Robolectric backs. The test should pin down three things. Exactly one request is queued. Its COLUMN_URI is the mock server's baseUrl plus "/files/walk-rig-notes.txt", built from the same host the app uses and not hard-coded. The completion path works: I read the queued row's COLUMN_ID and send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. After settling, the latest toast should read "Download completed". Sending the real id, not an arbitrary one, checks that the app's receiver reacts to its own download. That receiver also has to be registered while the fragment is still showing.

For instructors, I click the combined name line, grab the dialog, and check that it shows "Instructors", "Jun Park" and "Mara Lind". Then I click "Jun Park" inside the dialog. The profile loads asynchronously, so a plain settle is not enough. I wait briefly and settle again. The profile should then show the name, the role "Animator", the location "Seoul" and the course "Walk Cycles in Blender" in its course list. Switching to About should reveal "Keys, curves and timing.". Switching to Portfolio and pressing btn_open_main_app should start an activity whose data string contains "junpark". That shows the portfolio action is wired to the right person, not just that some intent goes out.

Selecting tabs needs its own helper. The existing click helper climbs from the matched text view until it finds an OnClickListener. A TabLayout tab view probably handles selection in performClick without exposing a listener in that way, so climbing could miss it or land on an unrelated ancestor. Calling performClick on the title text view's immediate parent, which is the tab view, and then settling is more direct. I keep it private next to the other click helpers.

Two view holders need attention because the instructor profile and course rows are now rendered in this flow. InstructorHeaderViewHolder and MiddleCoverViewHolder assign the binding's item through Kotlin property syntax. I am switching both to an explicit setItem call, which probably resolves reliably against the generated binding classes. Behaviour stays the same: executePendingBindings still runs right after, so the row is measured with current data.

The new tests need imports for DownloadManager, Context, Intent, Cursor and ShadowToast. I still need to confirm that shadowOf is already statically imported, since the portfolio check reads the next started activity through it. I should also make sure the mock server serves the instructor detail and the attached-file entry the tests rely on.